The car's `finished` flag and `isFinished` accessor actually mean the car has stayed tilted long enough to count as flipped over. They do not mean it has finished the race. That is easy to confuse with race progress, where `finished` means completing the race. The naming should say what it really tracks.

In Car, `checkStall` starts a timer when the body is tilted left. Once `FLIP_OVER_DELAY` passes, it clears `stallStart` and sets `finished`. `reset` and the constructor clear it again. RaceCanvas checks `car.isFinished(keys)` right next to `Game.race.getProgress(car).finished`, and the surrounding comment talks about a car that has finished the race. So one line uses the word for two different things. I'll rename the field and accessor to `flipped`/`isFlipped` and update the `checkStall` doc comment. I'm keeping the unused `Event` parameter and the `final` modifier so call sites only change name.

The callers I know of also need the new name: RaceCanvas's respawn condition, RaceTest's rival assertion, and the flip test in this world test. Behaviour should not change. The world test should still pin that the car is not flipped before `Race.flip`, and that after up to 1700 ms of updates it is tilted left and reports flipped.